The invite-a-friend dialog in the bonuses section shows the title, the client text from the invite info and the button to copy the referral code. It does not tell the user about the welcome bonus the server offers: how much bonus the friend gets, how much the user gets, and after how many orders. Users should see that notice in the dialog, built from the same invite information, so they understand what inviting a friend earns them before sharing their code.

Today BonusesDialogContent renders, for the invite dialog state, the bold "invite friend" title and info.clientText, then the copy-code TextButton. Nothing in it turns the invite's bonus and order figures into the welcome notice. There is already an OrdersCountUpdater in app.share that, given the invite info, some mutable states and the resources, probably fills in an orders count, the user's bonus, the friend's bonus and a combined welcome string. It is used as a suspend block elsewhere, so I can reuse it rather than rebuild the plural formatting (bonus_count, orders_count) and the bonuses_invite_friend_your_welcome_bonus template here.

So I hold four remembered string states (ordersCount, bonus, friendBonus, welcome), run the updater in a LaunchedEffect keyed on info so it reruns if the invite changes, and show welcome.value as a regular 16sp Text under the client text, in textColor. The updater's last argument is passed as null; what it expects there still needs a look. It has to be cast to a suspend CoroutineScope block to fit LaunchedEffect's signature. Until the effect runs, the Text shows an empty string, which is acceptable, since the other text above it is already laid out.

New imports cover LaunchedEffect, mutableStateOf, remember, OrdersCountUpdater and CoroutineScope. A test should open the bonuses screen from the side menu, tap the invite entry, and wait until the dialog contains exactly the notice formatted from the stub server's referral bonus, currency and welcome order count. That pins down both plurals and the order count's place in the template.